The shared row-click listener used by the app's list holders has an unreadable name, and so does its callback method. That makes adapter code hard to follow and easy to misuse. It should be given a clear, conventional name, and every holder should keep reporting the clicked position exactly as it does now.

Today each holder, including the city row in YKDTiedAbandonerHolder, takes a YKDLoliginidVendaceOversellListener. Its bind method sets the row text and the selected state from item_int. It then wires itemView's click to licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position). The position that gets reported is the one passed into the bind call. That name tells a reader nothing about what the interface does. I am renaming the type to YKDItemClickListener and its method to onItemClick. I prefer that to adding a new interface beside the old one, because two interfaces with the same shape would split the callers.

The rename is mechanical, but it reaches further than this holder. The interface file and every holder that imports it have to change: the dynamic image, label, pop check, tag, publish, level and task holders. The adapters and activities that implement the listener or pass it in probably need updating too. A compile across the whole project will catch any I miss. A test should check that clicking a bound row still calls onItemClick with the position given at bind time. It should also check that the selected state still follows item_int.